Location and auth code is scattered with bare magic numbers. Examples are the 4357 request code for the location broadcast PendingIntent, the location update interval and distance, request timeouts, and the phone and SMS code lengths. These values should be named and kept in one place, so their meaning is clear and changing one cannot miss a call site.

In LocationHelper the broadcast PendingIntent is built with a literal request code of 4357. The number says nothing about what it is for. If the location receiver's PendingIntent is looked up or cancelled elsewhere with the same code, the two places have to agree on a value that is written out by hand. Nearby location code has the same habit. NativeLocationProvider passes 60000L and 0f to requestLocationUpdates, and LocationProvider uses 90_000 and 60_000 as timeouts. I plan to move all of these into a shared location constants object and reference them by name. That gives one place to look when tuning tracking, and it makes the tie between callers explicit.

The value itself stays 4357, so PendingIntent matching and behaviour are unchanged. The same goes for the auth values, which go into an auth constants object: phone length 16, SMS code length 4, retry delay 30 000 ms and auth timeout 10 000 ms. There is nothing new for a test to pin down. It is enough to confirm that each constant equals the literal it replaces.